When a user asks for too many OTP codes, the app shows a countdown dialog for the hour-long wait. If that wait runs out while the app is in the background (paused and stopped), the countdown does not close cleanly. Dismissing it then fails because the activity's state has already been saved, so the app can crash or the dialog stays stuck on screen after the user returns. The countdown should close by itself when the wait ends, even with the app away, and the user should come back to a usable sign-in screen.

CountDownDialogFragment runs a CountDownTimer, and its onFinish calls dismiss(). That is a plain fragment transaction commit. If the timer fires after the hosting activity has been stopped and its state saved, the commit probably throws an IllegalStateException about committing after onSaveInstanceState. At best the dialog survives until the user returns. The timer has no idea of the activity's lifecycle, so it fires whenever the remaining time runs out, and for an hour-long wait that will often be while the user is away.

The smallest fix is to make onFinish call dismissAllowingStateLoss(). Losing state is harmless here because the dialog has nothing worth keeping once the countdown is over. When the activity is recreated or resumed, the dialog should simply be gone. I could cancel the timer in onStop and work out the remaining time again in onStart, but that adds state handling for no gain. The timestamp already lives in preferences under PhoneNumberViewModel.OTP_TOO_MANY_REQUESTS_ERROR_TIMESTAMP, so the remaining time can always be derived from it.

The test in SignInTest should reproduce this exact case. It sets up AuthenticationActivity, writes a timestamp through PreferencesDataSource to 3,598,000 ms ago, which leaves two seconds of the hour, and triggers onOtpTooManyRequests on the PhoneNumberFragment. It then checks that a fragment tagged "CountDownDialogFragment" exists. Next it pauses and stops the controller, advances the main looper by three seconds so the timer finishes while the activity is stopped, then starts and resumes again. The dialog should no longer be found. The test depends on the dialog being added under that tag and on the timer running on the main looper, which I should confirm in the fragment's show call.